This source file, which defines a modifier node that keeps a popup placed relative to a position provider, does not compile. It uses several Compose and coroutines types without importing them. Other files in the package have the same problem. The goal is for the package to build again, with the fewest possible changes.

Right now the file imports only View and Modifier. The popup-positioning node and its helpers, though, probably use names such as DrawScope, ContentDrawScope, IntSize, Offset, GlobalPositionAwareModifierNode, ObserverModifierNode, PointerInputModifierNode, CoroutineStart and BroadcastChannel. None of these resolve, so the compiler fails on every use. The fix I want is to add explicit imports and leave the body of the file alone. I am choosing not to fully qualify each use or rename anything. Imports keep the code readable, they match the existing style of importing Modifier, and they fit how the sibling files are being fixed.

I still need to check that each imported name is actually used here. I also need to check that nothing collides with a local declaration of the same name, and that BroadcastChannel still exists in the coroutines version the project uses, since that API is marked obsolete. The other broken files in the package need the same kind of import additions. The test that matters is simple: the whole module compiles, with no unresolved references and no unused-import errors.